The time-slot picker takes its own locale argument, but it should show and format day chips and the chosen slot's date-time text in the device's default locale, like the rest of the screen. The picker's screen logic should also be reusable on its own.

Today `TimeSlotPicker` does everything itself. It remembers a `TimeSlotPickerState` built from the slots grouped by day. With no slots it shows the no-slots content. Otherwise it renders the skeleton with the day chips and a submit lambda that formats the choice using `locale`, falling back to `Locale.getDefault()` when that is null. I'm moving that body into a screen-level function that takes skeleton colors and styles directly and always reads `Locale.getDefault()`. `TimeSlotPicker` becomes a thin wrapper that derives those from `PickerColors`. I keep the old parameter slot as an unused `Object` so existing call sites probably keep compiling, rather than dropping it from the signature.

This test passed `Locale.GERMANY` explicitly, and that no longer has any effect. So `pick` now sets the JVM default to Germany before the call and passes null. Because the default is global, it has to be restored after each test, otherwise later tests inherit it. I'll capture the default in an instance field, which JUnit creates per test, and reset it in an `@After` method. The tests should still check that selection and submit hand over German-formatted date-time text.